The player tests never check that the playback notification actually opens the player screen, or that it marks the launch as coming from the notification. They also never confirm that a remote track that has been downloaded plays from the local copy instead of streaming. Both behaviours matter to users and could silently regress, so the tests should pin them down.

Right now the playback test waits for `host.audio.isPlaying()` and then checks the track title, the total time and the pause button's visibility before driving the seek bar. Nothing inspects the foreground notification that the audio service posts. I want to read the last foreground notification from the service's shadow and resolve its `contentIntent` to the saved Intent. Then I can assert that the Intent targets `Audio481727` and carries `fromNotification` set to true. This checks the notification's real tap target, not just that a notification exists.

If the service never goes foreground, the lookup returns null. The test then fails on that null, which is a failure I would want to see anyway.

In the remote-track test, I currently assert the title and that the cache holds the downloaded file. That still allows playback to be streaming even though a local copy exists. So I add `assertFalse(host.audio.isStreaming())`, which needs the `assertFalse` static import. I also assert that `entry(2, 11)` is null. That entry is probably an option that only applies while streaming, though I still need to confirm its meaning. No production code changes are planned. If either assertion fails, that points to a real bug to fix separately.